In the map search screen, the history-record callbacks and the selection helper use misleading parameter names. A PoiRecord is called "order" in the swipe-list click handlers and "poiInfo" in the method that picks a record. This makes the code harder to read and invites confusion with the search result types. The names should plainly say that these are history records, with no change in behaviour.

The history list in MapSearchActivity builds a MapRecordAdapter with an anonymous IOnItemRightClickListener. In it, onLeftClick and onRightClick take a PoiRecord but name it "order", which looks like a leftover from some other list. The left click passes it to onRecordSelect. The right click deletes it through MapRecordDao.deleteRecord by id and, if that succeeds, reloads historyData and redraws the list. onRecordSelect calls the same object "poiInfo", which reads as if it were a search result and not a stored record. Its own comment says history records already hold coordinates, so the name works against that comment. I'll rename all three parameters to "record" so the type and its role match.

This is only a local rename. The listener method signatures keep the same types, so the adapter interface is unaffected and no callers change. The null check, closeKeyBoard, and finishWithLocation with latitude and longitude stay exactly as they are. The same cleanup of names is happening in nearby screens. No new test is needed, but the existing behaviour should still hold: tapping a record returns its coordinates, and deleting one refreshes the list.